Tests and the example run sleep a fixed 600–700 ms with AppHost.idle before taps that must not be swallowed by the app's debounce. That guess is fragile and slow. Tests should instead wait exactly until both the song-tap and track-change debounce windows have ended.

Today callers wait out the debounce windows with AppHost.idle(700) or idle(600). There are two windows, each about 500 ms and counted by a thread in real time. One is the presenter's, for song taps. The other is the playback engine's, for track changes. A fixed sleep races with those threads. If it is too short, a tap gets dropped. If it is too long, the run is slow. It also ignores work still pending on the looper, such as a service start that changes the track and so restarts the engine's countdown. I want a helper that takes the activity and reads state directly. It reads the activity's presenter and the engine from service.get(). It runs step() once so that pending work starts first. Then it uses until() to wait for the presenter's ticks and the engine's countdown to both be zero.

Reading private fields through ReflectionHelpers couples the helper to those field names. It is still better than adding test hooks to the app. Every idle(600/700) placed around taps becomes debounce(activity). A debounce call also goes between the play and next clicks in the example. The example's repeat/shuffle section now turns shuffle off first if KEY_SHUFFLE is 3, probably because a list's Shuffle tap can leave it on. The tests should show that taps made right after the helper returns are acted on.